Some screen tests tap a list row or switch tabs right after an action that starts a pull-to-refresh reload. The tap can land while the list is still refreshing, so the tests run ahead of what a real user would do. Tests need a way to wait until the refresh finishes before going on.

The StandIn base class already has a polling `waitFor` and a `find` that walks a view tree for a view of a given class. There is also a helper that waits for a row with a given id. But nothing waits for a refresh to finish. In ProjectJobsTest, after a join succeeds, and in IncomeJobsTest, after the withdraw result reloads income, the screen probably starts a refresh on its `PullToRefreshListLayout`. The next click then races that reload, and the list contents can be replaced under the test.

I'll add a small static helper that finds the `PullToRefreshListLayout` under the activity's decor view and waits until `isRefreshing()` is false. That follows the existing `waitFor` plus `find` style, rather than sleeping or checking row contents, which may not change during a refresh. I still need to check what `find` does when no such layout exists. If it returns null, this helper would throw. That is acceptable, because callers use it only on screens that have one. I'll call it in both tests before the follow-up click.